ImeVisibilityListener has opaque parameter names: the constructor takes "atomicBoolean", and onControllableInsetsChanged takes an unnamed-looking "i". Readers cannot tell what these values mean. Rename them to say what they carry, so the listener reads clearly. Behaviour must stay exactly the same.

The class keeps an AtomicBoolean in visibleFlag. On each onControllableInsetsChanged callback it sets that flag to whether bit value 8 is set in the int argument. The logic is fine, but the names hide it. The constructor argument "atomicBoolean" only repeats its type, and "i" says nothing at all. The existing comment already explains the bit test with 9 giving true and 7 giving false. So the only gap is the naming. I rename the constructor parameter to visibleFlag, matching the field it fills. I rename the callback parameters to controller and typeMask, which describe what the platform passes in.

This is a pure rename. The field, the bitwise check and the comment stay as they are. I also leave the literal 8 alone rather than swapping in a named constant, to keep this change purely about naming. Parameter names are not part of the public signature, so callers of the constructor probably need no edits. A test should confirm that a mask of 9 sets the flag true and a mask of 7 sets it false, as before.